Several system-bar and screen helper classes gate behaviour on the platform version with bare integers, for example SDK_INT >= 19, >= 14, < 26, == 26, and @TargetApi(14) or @TargetApi(17). A reader has to remember which Android release each number means. That makes the checks hard to review, and an off-by-one or a wrong level is easy to miss. The wanted outcome is that every version comparison and every @TargetApi annotation in this class, and in the related helpers, refers to the named Android release it means. The runtime behaviour of each check must stay exactly the same.

Right now SystemBarTint compares Build.VERSION.SDK_INT with literal 19 in two places: the static initializer that reads a system property through reflection, and the constructor that obtains the windowTranslucentStatus and windowTranslucentNavigation attributes. The constructor carries @TargetApi(19). In the inner configuration class, checkNavBarPresence, readActionBarHeight, readNavBarHeight and readNavBarWidth are annotated @TargetApi(14). The last three also guard their bodies with SDK_INT >= 14. The code is correct, but the numbers hide intent. For instance, it is not obvious that 14 is the first release with the nav-bar resources.

The fix is purely a readability change. I replace each literal with the matching constant: 19 becomes Build.VERSION_CODES.KITKAT and 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constants are compile-time int values equal to the literals, so every comparison stays identical, and @TargetApi takes them just as it takes an int. I am deliberately not refactoring the guards into a shared helper such as an isKitKatOrAbove method, even though ScreenUtils2 already has isLollipopOrAbove. Named constants keep each check local and readable without adding indirection or changing call shapes. Lint also understands the constant form directly.

The edge cases are in the mapping itself, so I have to pick the exact constant for each number and keep each operator unchanged. In the other helpers, 17 becomes JELLY_BEAN_MR1, not JELLY_BEAN. 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, 21 LOLLIPOP, 23 M, 24 N, and 26 O. Comparison operators stay untouched. The strict "< 26" checks in ScreenUtils2 become "< O", and the "== 26" check in ScreenOrientationFixer becomes "== O", which keeps its meaning of Oreo 8.0 only and excludes O_MR1. A mistake here would quietly shift behaviour on one release, which is the main risk.

The same treatment has to go across the sibling classes so the codebase is consistent: ScreenUtils2, WindowResizeHelper, RomStatusBarUtils, ScreenOrientationFixer and SoftInputHelper. I should also search for any other remaining raw SDK_INT comparisons or numeric @TargetApi values elsewhere. Nothing else needs to change. No imports are required because Build is already referenced, and the reflective lookups and StringDecoder calls stay as they are.

Since behaviour must not change, a test would best pin the version gates themselves. It could run the helpers, such as readActionBarHeight, hasMenuKey, isLollipopOrAbove and applyOrientationFix, under a framework that lets the SDK level vary. Robolectric is one option, probably. The test would check results just below, at and just above each boundary, especially 14, 17, 19 and 26. Where that is impractical, a compile plus lint run showing no new NewApi warnings is the minimum check.